The Gson helper does not build: its map adapter is registered against a type taken from a helper class whose meaning is unclear and which does not resolve. Untyped JSON objects must still parse into maps that keep the server's key order, because config and play-info replies rely on it.

Right now `GsonUtil` builds its Gson with `disableHtmlEscaping()` and registers `ObjectTypeAdapter` for `TypeCapture().type`. `TypeCapture` comes from an import whose role is unclear and which does not resolve, so the file fails to compile. The same kind of unresolved import shows up in the Retrofit interfaces. There the continuation parameter is typed with `Zc`, and I'm changing it to `kotlin.coroutines.Continuation` alongside this. What that registration is meant to name is `Map<String, Any>`, since untyped replies such as the config map and `PlayInfoModel.config` are declared that way. I'll capture it with an anonymous `TypeToken<Map<String, Any>>` subclass rather than write a small capture class of my own. Gson already provides this, and `LinkedTreeMap` is already imported.

Gson matches a registered adapter only on the exact `Type`. So callers have to request the map through the same `TypeToken` form to get `ObjectTypeAdapter` and not Gson's default handling. The test should check that key order survives, including in nested objects, and that numbers come back as doubles. It should also check the existing String and Int adapters. Empty or "null" text should give 0 for numbers, non-string values should give their JSON text for String fields, and empty input should throw `JsonSyntaxException`.